On the product detail page, the click listeners for the second and third tabs are named by number (tab one, tab two). Because the first tab already has its own detail listener, the numbering is easy to misread, and the names say nothing about what each tab shows. They should be named for their content, the description and the buyers' pictures. Which tab each click opens must not change.

Right now WeShopDetailPageView gives tabViews[0] a DetailTabClickListener. It gives tabViews[1] a TabOneClickListener, which calls setTab(1), and tabViews[2] a TabTwoClickListener, which calls setTab(2). The numbers follow setTab's index, not the on-screen position. Since index 0 already belongs to the detail tab, "one" and "two" invite off-by-one confusion. Index 1 is the description and index 2 is the buyers' pictures, so I'll name the listeners for that content. This is a pure rename. Behaviour stays identical, and I keep one small class per tab rather than folding them into a single parameterised listener, to match how the detail tab is already handled.

The trap is the move. The class files get renamed, so I must check that each setTab argument follows the tab and not the old file. The description listener must call setTab(1) and the pictures listener setTab(2), with each Javadoc naming its counterpart correctly. The imports in the view have to be swapped and kept in sorted order. Any other references to the old names still need a search. A test should pin down that clicking tabViews[1] selects tab 1 and clicking tabViews[2] selects tab 2.